The generated binding classes, such as CouponItemBindingImpl, call AppCompatResources and TextViewBindingAdapter through the unclear one-letter names `b` and `c`. These names do not match the public AndroidX methods, so the bindings are hard to read and may not build against the real libraries. The calls should use the proper public method names.

In the full-invalidate block of CouponItemBindingImpl, the logo placeholder comes from `AppCompatResources.b(context, DrawableIds.placeholder)`. The brand name is pushed into `subtitleText` with `TextViewBindingAdapter.c(...)`. The argument shapes fit the public `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I will switch to those names and keep the arguments unchanged. That means the same context, the same resource id, and the same trailing `loadImage` parameters (0.0f, 0, false, false, nulls), so runtime behaviour should not move. I am not adding a local wrapper or alias that keeps `b`/`c`. That would keep the unclear name alive instead of fixing it.

The same one-letter calls appear in the other binding classes too: ChainCardClickBinding, ChainDetailBindingImpl, ChainDetailBinding, CardItemBindingImpl, AddItemBinding and ListSectionBinding. They cover `loadImage` placeholders and error drawables, `addItemDecoration` dividers and plain text setters, and I will rename all of them in the same pass. Any remaining uses elsewhere still need a search. A test should check that the module compiles, and that binding a coupon view model still shows the placeholder drawable and sets the subtitle text.